The incoming-call path uses names that say the wrong thing. In the FCM listener, the result of `getAnalyticsSession()` is called an analytics session, but it takes incoming calls and is an incoming-call manager. Nearby code has the same issues, such as a "duration" that is really a timestamp. Names should match what the values are, so the call flow reads clearly.

In `handleIncomingCall`, once the timestamp is recent and the ANI, portico ID and timestamp are valid, the code gets `SprintIPRelayApplication.getAnalyticsSession()`, stores it in a local named `analyticsSession`, and calls `receiveIncomingCall` on it. That method is in `IncomingCallManager`, so the local name is wrong. I am renaming the local to `incomingCallManager`. I am not renaming the accessor: `getAnalyticsSession()` is probably used in other places, such as `NotificationActionReceiver`, so renaming it is a larger change for another time. Behaviour does not change.

The same tidy-up covers several files. In `NotificationActionReceiver`, the "TIME" extra is read into a variable named `duration`; I rename it to `time`, since it is passed on as a timestamp. In `IncomingCallManager` I make these changes:
- rename `onNext` to `ringAndFindContact`, because it plays the ringtone and looks up the contact;
- rename the `Disposable` local from `subscription` to `disposable`;
- remove `!!` where the value cannot be null;
- replace the "INCOMING CALL" literal with `StatusResponse.Response.STATUS_INCOMING_CALL`, which needs a check that it holds the same text.

A test needs to confirm only that a valid FCM message still reaches `receiveIncomingCall` with the same arguments, and that an invalid one still gets logged.